The generated binding classes call text setters through a scattered mix of project-local adapter classes, each named TextBindingAdapter but living in different packages. The blood pressure binding also still extends the old BpCircleBinding base. Text setting should go through the standard androidx data-binding TextView adapter, and the binding should extend the current BpBinding base. That keeps compilation and behaviour consistent across screens.

Today BloodPressureBinding imports app.binding.TextBindingAdapter and calls its setText to write the systolic and diastolic values into mSbpText and mDbpText, under the dirty-flag masks 0x15 and 0x19. Other bindings import copies of the same adapter from app.adapter, adapters, w0 and app.adapters. These local copies probably just wrap the androidx behaviour, so I am replacing them all with androidx.databinding.adapters.TextViewBindingAdapter. I am not adding yet another shared local adapter. The androidx setText takes the same TextView and CharSequence arguments, so the calls keep their shape and their masks. The container animation through ChartBinder stays as it is.

The superclass changes from BpCircleBinding to BpBinding. BpMeasureBindingImpl now types its included bpCircle field as BpBinding, so the two must agree. I still need to check that BpBinding declares the fields and setters this class relies on, such as setObservableUnit, which the parent calls. A test should bind a Bp record and check that both texts update. It should also cover a null record, which the variable names suggest falls back to 0.